The song library view model behind the my-songs screen is registered in the wrong component. It sits beside the import-files, ObsaLin library and user-artists view models, while its neighbours in the library (MyLibraryViewModel and MyPlaylistsViewModel) are registered in RepositoryComponent. The song library view model should be created through RepositoryComponent's factory and should no longer be created here. Its dependencies and the order in which they are requested must not change, so the screen builds it exactly as before, only from the component where the other library view models live.

Today this component declares songLibraryViewModelProvider as a ProviderFactory with id 13. It lists "app.mylibrary.mysongs.SongLibraryViewModel" among its class names and puts that provider into its map under the same key. Its switch handles case 13 by fetching six dependencies from appComponent into locals, in this order: song repository, download repository, preference, network helper, song use cases, database. It then passes them to the constructor in a different order: database, preference, use cases, network, downloads, songs. The comments there warn about both orders: the fetch order decides which provider is asked first, and the argument order has to follow the constructor. RepositoryComponent already uses ids 12 and 14 for the playlist view models, so 13 fits between them there.

I am moving the whole registration to RepositoryComponent rather than keeping a copy in both places. If the same class key were registered in two maps, which provider answers would depend on which component a screen asks, and the two copies could drift apart. So I take out all five pieces here: the import, the field, its ProviderFactory assignment, the class-name entry and the map entry. I also take out the case 13 branch, which nothing in this component will reach any more. I recreate them in RepositoryComponent with the same id 13, the same fetch order, the same argument order and the explanatory comments. The view model's constructor signature changes alongside to database, preference, use cases, network, downloads, songs, and the new case has to match it exactly.

Other parts still need a look. Any caller that asks this component for the song library view model has to switch to RepositoryComponent, and the my-songs screen's helper extensions have to compile against the renamed library options. A test should check three things. First, RepositoryComponent's factory returns a SongLibraryViewModel whose fields hold the right dependency instances. Second, the providers are asked in the listed fetch order. Third, this component's map no longer contains the SongLibraryViewModel key.